The presenter factory and MyStorePresenter call their DialogManager dependency "messageBus". That is misleading: it is a dialog manager that shows info and error dialogs, not an event bus. The parameter and field names should say what the object is, so readers don't mistake it for a publish/subscribe channel.

Today the static create method in MyStorePresenterFactory takes a DialogManager named messageBus and passes it straight to the MyStorePresenter constructor. The presenter stores it in a field of the same name. That field is used only to show dialogs: showInfoMessage for form errors, a missing city or a missing retailer, and showErrorMessage when no shops are returned. The name suggests something like an event bus. Anyone reading the presenter could reasonably look for subscribers that don't exist.

The fix is a pure rename to dialogManager in three places: the factory parameter, the constructor parameter and the presenter field. Every call site in the presenter changes with it. The argument order and types stay the same, so callers of create are unaffected. I am not adding a wrapper or an interface, because the type is already right and only the name is wrong. No behaviour changes, so a successful compile is the real check. Any test that mocks DialogManager should still verify the same showInfoMessage and showErrorMessage calls.